MainScreenDelegate no longer builds. Its constructor's dispatcher type and its effect channel type do not resolve, and the channel still expects an effect-specific API. The delegate should use the project's shared generic event channel, typed to its own Effect, while keeping its public effectsFlow.

Right now the constructor takes a `CoroutineDispatcherBase`, but nothing in the file's imports resolves that name. The class body creates `EffectChannel()` with no type argument and reads its `effects` property. The dedicated effect channel has probably given way to a generic `EventChannel` whose stream is called `events`. That would leave this delegate pointing at names that no longer exist, with no element type.

I could rename every use inside the delegate. But aliasing kotlinx's `CoroutineDispatcher` as `CoroutineDispatcherBase` and `EventChannel` as `EffectChannel` keeps the constructor signature and the body's wording unchanged. Then only the construction needs a type argument, `Effect`, and only the property read switches to `events`. `effectsFlow` keeps its name, so callers probably need no edits, though any caller relying on its exact type still needs a look. A test should check that an effect emitted by the delegate arrives on `effectsFlow` as an `Effect`.